Several screens and helpers, including the modify-password screen, the push notifier, the conversation list and the video call screen, import common library types under short aliases like f_2, b_2, g_2, m_2, j_2, r_2 and e_2. Call sites then read like `f_2.autoDisposable(b_2.from(this, g_2.Event.ON_DESTROY))`, which says nothing about which library is involved. That slows review and makes mistakes easy. The same alias also means different types in different files: g_2 is Lifecycle in one place and an RxJava Consumer in another. These files should use the real type names, with no change in behaviour.

Right now ModifyPasswordActivity imports Lifecycle, TextWatcherAdapter, AutoDispose and AndroidLifecycleScopeProvider as g_2, m_2, f_2 and b_2. Its three RxJava chains (the SMS code request, the 60-second countdown and the modify-password call) each call `.to(f_2.autoDisposable(b_2.from(this, g_2.Event.ON_DESTROY)))` before subscribing. The two text watchers on etMobile and etPassword are anonymous subclasses of m_2. PushNotifier, ConversationListFragment and VideoCallActivity follow the same pattern, with j_2 for LifecycleOwner, r_2 for Predicate and e_2 for OnLoadMoreListener. The aliases carry no meaning, and the same alias is reused: in ConversationListFragment g_2 is RxJava's Consumer, while in the activity and the notifier it is androidx Lifecycle. That reuse is the part I find most likely to mislead someone.

The fix is to import each type under its own simple name and update every use. I considered two alternatives. One is to keep aliases but give them descriptive names. The other is to fully qualify the types at each call site, which the activity already does for `io.reactivex.rxjava3.functions.Consumer`. Descriptive aliases would still hide the real types from anyone searching the codebase. Fully qualified names would make the long AutoDispose chains even harder to read. Plain imports are the normal Kotlin style and match how ConversationListFragment and VideoCallActivity already import Lifecycle directly.

I will not touch the aliases that do carry meaning, such as ModifyPasswordBinding imported as ActivityModifyPasswordBinding, and `clear` and `showPassword` imported as clearText and setPasswordVisible. Those rename things on purpose and are outside this task.

The main risk is a simple-name clash once the aliases go. I need to check that no file then imports two different types with the same simple name. In ConversationListFragment, Consumer becomes a plain import; I should confirm nothing else there is called Consumer. In the activity, the countdown subscriber keeps its fully qualified Consumer. The `OnLoadMoreListener { ... }` SAM-constructor form should compile exactly as the aliased form did, since an alias is only another name for the same interface. The lifecycle parameters of `PushNotifier.start` and its private helpers change only in spelling to LifecycleOwner. Callers passing an activity or fragment are unaffected, because the type itself does not change.

Other files probably use the same alias style. For each one I will repeat the same rename, then build, because the compiler will flag any clash or missed use. There is no logic to test here. The check is that the project compiles, and that the existing behaviour still holds and is covered where practical. That means subscriptions are still disposed at ON_DESTROY, the mobile clear button still follows the emptiness of the text, and the countdown still re-enables the resend button when it reaches zero.